Several small faults on the login screen need fixing. After a failed terms-and-conditions acceptance, the app still hides the agreement and marks the user as logged in. The forgot-password flow assumes success by default even when no response comes back. An info dialog's "Okay" button only hides the dialog instead of closing it. The loading indicator view is never looked up during setup. Login should only proceed once acceptance actually succeeds.

In LoginActivity, PostTermsAndCondition's onPostExecute ignores its Boolean result: it always hides userAgreementContainer and calls StorageManager.setUserLogin(true), so a failed post of the acceptance still logs the user in and probably opens the dashboard. I'll return early when result is false. That leaves the agreement visible so the user can retry. Whether a failure message should appear still needs a look. The forgot-password task has a similar fault. It initialises status to true, so when WebServiceHandler().forgotPassword returns null, or parsing fails before status is set, the flow reports success. Starting at false makes success depend on an actual positive response. I'll check that the parsing code really sets status to true on success, or every request would now look like a failure.

The dialog's yes button calls hide(), which keeps the dialog attached to the window. The no button already uses dismiss(), so I'll match it. Separately, loading_gif is declared but never assigned in the setup block where the other views are found. I'll find it there next to gmialSignIn_btn, and check that the layout has that id. Tests should check that a false result leaves the login flag unset and the agreement shown, and that a null forgot-password response is treated as a failure.